The coroutine step classes in the search input-collection package import `Unit`, `SuspendLambda` and `Function2` from packages with short, unclear names (`cv`, `iv`, `qv`). They use `Unit.a` where the standard Kotlin runtime provides `Unit.INSTANCE`. These should point at the real Kotlin runtime types so the code reads clearly and resolves against the standard library. The insurance-selection confirmation step needs this alongside its sibling steps.

`ConfirmInsuranceSelection` is a `SuspendLambda` that implements `Function2` over a `CoroutineScope` and a `Continuation`. It loops on the state flow's compare-and-set until it stores a copy of the UI model with the "Insurance Selected" label. It imports `cv.Unit`, `iv.SuspendLambda` and `qv.Function2`, and passes and returns `Unit.a`. Those packages are unclear and don't match the Kotlin runtime these lambdas actually implement. I'm pointing the imports at `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and using `Unit.INSTANCE` in both `invoke` and the return of `invokeSuspend`.

I'm leaving `coroutine.context.Continuation`, `gw.CoroutineScope`, `app.coroutine2.MutableStateFlow`, `x3.AnnotatedString` and the call to `i` alone for now. Renaming those touches the flow API and the copy call, which is a wider step. The retry loop, the label and the mask 67108859 stay as they are. The same rename applies to the sibling steps: `SelectSpecialtyProcedure`, `ClearInsuranceLabel`, `MarkInsuranceSelected`, `UpdateInsuranceSelectionState`, `UpdateSearchSelection`, `ClearTriageKey` and probably others, so each compiles against one `Unit` type. A test should invoke the lambda and check two things: it returns `Unit.INSTANCE`, and the state's label becomes "Insurance Selected" with the other fields unchanged.